The dashboard screen and its cards for real-time visitors, real-time shop performance, daily total sales, total sales and accumulative monthly sales cannot get their view models or data queries from the dependency graph. The dashboard data module only provides the older ranking, product list, average order and caching use cases. Opening these screens therefore fails when dependencies are resolved. The dashboard data module should provide everything these screens need, including the revenue, visitor, product sales and monthly sales queries, so that each screen receives a working view model without being wired by hand.

Today `dashboardDataModule` sets up the dashboard's Retrofit API, data source and repository. It also registers a handful of use cases as `factory` definitions, each built from `repository = get()` and `userRepository = get()`. Nothing registers `RealTimeRevenueQuery`, `RealTimeVisitorsQuery`, `GetProductSalesUseCase`, `TotalSalesPerMonthQuery` or `TotalAccumulativeSalesPerMonthQuery`. None of the view models is registered either: `DashboardViewModel` and the five card view models under `dashboard.viewmodel` are missing. Any `koinViewModel()` or `by viewModel()` call for them therefore has nothing to resolve.

The queries take the same two constructor arguments as the existing use cases, so I register them as `factory` definitions the same way. They are probably stateless, so a fresh instance per injection matches the existing entries. For the view models I use `viewModelOf(::X)` rather than `viewModel { X(get(), get(), ...) }`. With the constructor reference, Koin fills every parameter by type, so adding or reordering a parameter later won't break the module silently. This needs the `org.koin.androidx.viewmodel.dsl` import, and I should check that the module's build already depends on koin-android's view model support. The daily total sales view model refers to its use case as `GetHourlyRevenueDataUseCase`. That is a typealias for `GetProductSalesUseCase`, and Koin keys definitions by the underlying class, so the one `GetProductSalesUseCase` factory serves it. A separate definition under the alias would collide.

The main risk is a view model constructor that asks for a type no module provides. `DashboardViewModel` probably depends on several of the existing use cases and possibly on `DashboardDataSource` or `SaveDashboardOrderingUseCase`. Each such dependency needs a look to confirm it is bound, possibly in another module. A test should run Koin's module verification (`verify()` or `checkModules`) over this module together with its companion modules. It should confirm that every new view model and query resolves, and that the aliased use case resolves to the `GetProductSalesUseCase` definition.